When a bus request fails, for example because the reply carries no packets, several Helper reads stop working. Checking whether a code is learned, checking PHY selection, reading node info, reading IR present codes, reading controller info and reading an occupancy instance all index into the answer list without checking its length. The callback then never fires and the caller waits forever. Each read should treat a failed request like an unanswered query and report through its callback: false, default node info, a blaster without codes, a controller with no instances, or null for occupancy.

Every Helper read hands its packets to a callback that casts `obj` to `List<DaliphyPkt>` and then reads fixed positions. The code assumes one packet per sent frame. It reads index 1 for the present check, indices 2 to 6 for NodeInfo, indices 0 and 1 for the controller's instance and key counts, index 0 for the single-query check, index 2 in the nested answer handler around the bus-error check, and a run of at least eight packets for occupancy. The IR code read trims its batches with `subList`. When a request fails, the list that arrives is probably empty, and a reply of "{}" should produce exactly that. Every one of these positional reads then throws an index exception inside the callback, so the caller's callback is never reached.

I want each method to keep its existing rule for an unanswered query and to extend that rule to an answer that is missing. The comments already define those rules. An unanswered present check passes false. Unanswered NodeInfo fields keep their defaults, except memLevel, which becomes -1. An unanswered instance count leaves `request_count` at 0. An unanswered single query passes false. So in most places I only need to put a size check in front of `checkFlags_IsAnsReceived()`, for example `list.size() > 1 && ...`. The existing else branches then run, and no new paths are needed. I'm choosing this over a try/catch around each body, because a catch would hide real bugs and would still have to rebuild the unanswered result by hand. I'm also not changing the transport to call back with an error, because every caller would then need a new branch.

A few sites have no flag check to piggyback on. In the nested handler that reads `list.get(2)`, I'll substitute a fresh `DaliphyPkt` when the list is too short. That should make the existing unanswered branch run, but I still need to confirm that a new packet's flags report no answer. For occupancy the code reads fixed positions well past the start. There, when the list has fewer than 8 packets, I'll pass null, which matches what a missing index already produces, and I'll keep the null check on `call`. For IR present codes I'll return the blaster untouched through `Back.onCallback(Main, null)` when either batch comes back empty. Otherwise the `subList(4, ...)` and `subList(2, size-2)` calls would throw for an empty list.

For edge cases, the NodeInfo checks are per index. A partially filled list therefore still picks up whatever answers it has, and memLevel falls to -1 whenever index 4 is absent. In the controller read, a missing first answer leaves `request_count` at 0. The instance loop then probably issues nothing, and the controller comes back with an empty instance list. The key count simply stays unset. None of this touches the normal full-length path, because every guard is true whenever the list has as many packets as the methods already expect.

I'll also rewrite the comments next to each check to mention the failed-request case, so the rules stay documented where they are applied.

The test should make the server reply "{}" and then call all six reads against it. It should wait for all six callbacks, since the real failure is that they never arrive. It should then check each result: false for learned and for PHY selection, memLevel -1 on the NodeInfo, a null code list on the IRBlaster, an empty instance list on the Controller, and null for occupancy. That pins both the "callback fires" property and the exact fallback each method promises.